Copying a bundled model out of the app assets can fail partway through. Today the failure is only logged and the path is still returned, so callers may load a truncated or missing model file. A failed copy should leave no partial file behind and should surface as an error.

Right now prepareModelFile opens the asset under "insta360/model/", streams it into outputFile, and catches IOException only to log "copy model failed:IOException". After that it returns the path as if the copy had worked. The file on disk may be half-written, and a later call probably sees it present and reuses it. tryPrepareModelFile returns null only when prepareModelFile throws, so a copy failure still hands back a path that looks good.

I'll keep the catch so the log line stays. In it I'll delete outputFile and rethrow e. The finally block still closes both streams. I could return null instead, but prepareModelFile already throws on other failures, and throwing keeps tryPrepareModelFile's null-on-exception contract meaningful without adding a new signal. Both comments need updating to match.

Edge cases: the delete can fail silently, and the stream may still be open when the delete runs. That is probably acceptable, but it is worth checking on Android.

A test should cover three things. A failing copy throws and leaves no file. tryPrepareModelFile returns null in that case. A successful copy still returns the path.